The title-details analytics event works out "holds remaining" from the title's lending status. It should instead follow the status of the patron's own hold record, so the reported value matches the hold the user actually has. That keeps the analytics consistent with the newer hold data.

Right now titleDetailsLoaded switches on title.lendingStatus using the LendingStatus enum. When it is WAITING, it sends title.holdRecord?.position. When it is RESERVED, it sends a positive zombieHoldCount, and falls back to holdsPerCopy when that count is zero or null. Any other status sends nothing. The position already comes from holdRecord, but the branch is chosen from a separate lending status, and the two may not agree. I want the branch chosen from title.holdRecord?.status using HoldStatus from the v4 bean package. That puts the decision and the data on the same record.

A null holdRecord gives a null status, which falls to the else branch, so no holds value is sent. Before, a WAITING lending status with no hold record also sent a null position, so that case probably still sends nothing. I keep the RESERVED fallback as it is. The import of LendingStatus goes away. A test should cover WAITING sending the position, RESERVED with zombieHoldCount 0, null and positive, and a missing hold record sending none.